Several static accessors on GameWorld are named for a different field than the one they touch. setStartTime writes lastTick, setPaused writes centerCompass, setLastTick writes timeoutMillis, isCraftingEnabled reads centerCompass, setMaxStack writes maxHealth, and setTiles writes the units array. Some fields also have two accessors under different names, and a few instance methods only forward to another method. Anyone reading the lobby or map-setup code is misled about what state is being set. Every accessor should be named for the field it really reads or writes, with no duplicates, and game behaviour must stay exactly the same.

GameWorld has a long set of static helpers that take the game first, used by the connector and map tasks. Many of them carry comments that admit the name is wrong: "Writes centerCompass, not paused." and "Writes timeoutMillis, not lastUpdate." The block comment above the accessors lists more of these, such as isCraftingEnabled meaning centerCompass. The code works, but a reader has to trust the comments over the names. For example, in the HOST handler, `GameWorld.setStartTime(game, ...)` followed by `getRandom(game).setSeed(GameWorld.getStartTime(game))` looks as if it concerns a start time, when both calls really go through lastTick.

I will rename each misleading accessor after its field. setStartTime becomes setTickCount, to pair with the existing getTickCount. setPaused becomes setCenterCompass and isCraftingEnabled becomes isCenterCompass. setLastTick becomes setTimeoutMillis. The static and instance setMaxStack become setMaxHealth. Where a correctly named twin already exists, I delete the wrong one instead of keeping two names. getStartTime duplicates getTickCount, so it goes. setGenerating duplicates setRendering, since both write renderingMap. setTiles writes units, so its callers move to setUnits, which the connector already calls with a fresh Player array. The static setCellAges writes aiCodes, so its callers move to setAiCodes. I need to check that a static setAiCodes with that signature exists; if not, it has to be added. The instance setCellAges stays, because I have not confirmed who calls it. setElapsedTime writes startTime and seems to have no callers, so I drop it, but a project-wide search should confirm that first.

Another option is to keep the old names as deprecated forwarders. That would leave the confusion in place and double the surface, and the callers are all internal, so renaming outright is cleaner. For the same reason I remove the instance aliases showDirty, useItem and applyAction. Their call sites in the command handler and the countdown path go straight to the methods those aliases forwarded to. showDirty and updateHints both forwarded to refreshActions, so the countdown call can use updateHints with identical effect. useItem becomes dropItem and applyAction becomes applyMove at each site. buildLayout, updateHints, shutdown, addChatLine and tileLayer stay as they are, because other code probably relies on them.

One edge case is overloading. setTileGrid is overloaded for Tile2[][] and int[][], and that stays. None of my new names collide with an existing static of the same parameter types, but I should recheck after editing, especially setTickCount and setAiCodes. The doc comment near resetTilesFor must now say setTickCount. Its remark about setStartTimeValue refers to a method I have not looked at, so I will leave that part alone. The accessor block comment loses its isCraftingEnabled entry.

Callers outside this class have to follow. These include ServerConnector's HOST parsing (setAiCodes, setMaxHealth, setTimeoutMillis, setCenterCompass, setTickCount, getTickCount), ServerConnectTask, and the three map tasks, BoardPopulateTask, MapGenerateTask2 and MapReadyTask (setUnits, isCenterCompass, setRendering). Other files probably use the removed names too, so I will let the compiler find every remaining reference.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After feeding a HOST message through the connector, lastTick should hold the seed value and the Random should be seeded with it. centerCompass should match the flag, timeoutMillis should be 86400000 when difficulty is 3, maxHealth should follow the AI count rule, and aiCodes should have the parsed length. After a map task runs, units should hold the generated blocks, and renderingMap should be false again.